On the converter screens, typing a decimal such as 1.05 does not keep what was typed: the trailing point or a zero after it gets dropped, so the entry comes out wrong. Typed text should stay exactly as entered, and the conversion should use that value.

The converter keypads probably store the typed input as a number and then redraw the field by formatting that number. A pending "1." or "1.0" then collapses to "1", so the next digit attaches to the wrong place and 1.05 cannot be entered. The temperature, currency and unit screens all behave this way. I want each field to show the raw typed string and to parse it only when computing the other side. Formatting the number differently would not help, because "1.0" and "1" are the same number once parsed.

For the temperature converter, pressing 1, ., 0, 5 should leave "1.05" in the Celsius field and "33.89" in the Fahrenheit field. The delete key needs a look too. After deleting the last digit of a decimal entry, the field should show "1." rather than "1", and one more delete should remove the point. Deleting down to nothing should still show "0", and the first key pressed after selecting a card should still replace the shown value. The tests should cover typed zeros after the point on each screen and the step-by-step delete sequence.